The image viewer has local variables that exist only to be handed straight on: a temporary string array that is put into the result intent, and an options object that is built and then returned. They add noise without adding meaning. The wanted outcome is tidier code that does exactly the same thing.

In Pv_imageview, when the list becomes empty, the code sets result 16 on the intent. It then copies the list into a String[] named s, puts s under "str2", and finishes. In VpAdapter, getImageOptions builds a DisplayImageOptions into a local that shadows the adapter's own options field, then returns that local. Neither temporary is used again. The shadowing name in particular makes the method harder to read. I'll pass the array straight into putExtra and return the builder chain directly.

None of this changes behaviour. The extra is still set after setResult, just as it is now, and the builder settings stay exactly as they are. Related cleanups elsewhere follow the same pattern: inlining throwaway locals in Pyq_item and dropping a cast in PyqFragment. No new test is needed. The existing behaviour to check is that an empty list still returns code 16 with "str2" holding an empty array.